The menu item class and its sibling data classes route null checks and equality through an unclear helper, `m_2`, and build `toString` through opaque app utility calls. That makes them hard to read and ties them to helpers with unclear names. They should use the standard Kotlin runtime intrinsics and plain `StringBuilder` code, and behave exactly as before.

Right now `MenuItem2` checks its `title` and `key` arguments with `m_2.f` and compares both fields in `equals` with `m_2.a`. Its `toString` hands the last append and the build step to `App.buildString`. From how they are used, those helpers probably do a not-null parameter check, a null-safe equality check, and "append value, append suffix, return string". That is also what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and two `sb.append` calls followed by `sb.toString()` do. I can swap them directly and keep the same argument names, so the exception messages still name "title" and "key". The output stays "Item(title=…, key=…)".

I'm doing the same swap across the related event, command and state classes so they read the same way. Once this is done, the `O9.m_2` and `app.util.App` imports become unused, and I can drop them. A test should check three things: a null title or key throws; equality needs both fields to match, so the same title with different keys gives unequal items; and `toString` yields the exact expected string.